The startup code, and much of the rest of the app, types its asynchronous results as `ReactiveResult`, imported from several different packages (`reactive`, `rx`, `g4`). The same code already uses RxJava 2 directly, for example `AndroidSchedulers`, `CompositeDisposable` and `.toSingle()`. As a result the splash-screen interactor, the refresh interactor, the DAOs and the presenters do not share one reactive type. All of these one-shot results should use RxJava 2's `io.reactivex.Single` instead. Callers then get a single, well-known type with its standard operators, and the startup chain keeps reporting a `StartupStatus` as before.

Today `SplashScreenInteractor` wraps each startup checker or initializer in a protected `init…Step` method that just returns the checker's `execute()` result. That result is typed `ReactiveResult<out StartupStatus>`, except `initInternetCheckStep`, which is typed exactly `ReactiveResult<StartupStatus>`. The abstract `execute()` that subclasses implement also returns `ReactiveResult<StartupStatus>`. Subclasses chain these steps in their own order and reduce the results with `handleResult`.

The trouble is that `ReactiveResult` is not one type. This file imports it from `reactive`, others import it from `rx` or `g4`, and `Scheduler` has the same split. Meanwhile the same classes already reach for `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`, `BackpressureStrategy` and `.toSingle()`. The code already relies on RxJava 2's `Single` semantics: `just`, `error`, `flatMap`, `observeOn`, `subscribeOn`. It just spells the type differently from place to place. These mismatched packages probably don't all resolve, or at least don't interoperate cleanly.

I could add a typealias, or pick one of the `ReactiveResult` packages and point everything at it. Either choice keeps an extra name between callers and a type they already use directly. Switching the signatures to `io.reactivex.Single` matches the operators the code calls. It also matches what Room's `RxRoom` produces for the generated DAO implementations. So in this file I change only the import and the declared return types. The bodies stay as plain delegation to `…execute()`, and `authenticationChecker.execute(true)` keeps its `true` argument.

I want to keep the variance exactly as it is. The internet step stays invariant `Single<StartupStatus>` and the others stay `Single<out StartupStatus>`, because the KDoc promises that distinction and subclasses may rely on it when reducing. `Single` works with use-site `out` in Kotlin, so the projections carry over unchanged.

This only compiles if each step class (`InternetConnectivityChecker`, `VersionChecker`, `SunsettingChecker`, `VideoProgressLoader` and the rest) returns a `Single` from `execute()`. Those classes and every concrete subclass of this interactor still need a look. The same applies to the other `ReactiveResult` users:
- the Java `Refresh.Interactor` with `executeRefresh` and `executePartialRefresh`;
- `ProfileDao`, `ProfileRewardsDao` and `ThemeManifestDao`, along with their generated `_Impl` classes, whose helper imports move to `androidx.room.util.CursorUtil`, `DBUtil` and `SupportSQLiteStatement`;
- `FavoriteRepository` and the `Profile.Service` methods it forwards to;
- `VodPlayerPresenter` and `ShowDetailsPresenter`, where `ReactiveResult.just` and `ReactiveResult.error` become `Single.just` and `Single.error`.

Tests should pin down a few things:
- Each `init…Step` returns exactly the `Single` its collaborator produces.
- The authentication step is invoked with `true`.
- A concrete `execute()` emits the reduced `StartupStatus`, or propagates an error, when steps are stubbed with `Single.just` or `Single.error`.
- The presenter fallbacks still surface the "Show Id is null…" and "Collection Id is null…" errors when the ids are missing.